When the server reports an expired login, the app should close the open screens and send the user to the login page. Today that is only pinned down for status "20002". The server also uses "20003" and "10033" for a lost session, and those need the same treatment. Other refusals, such as "40001" with "请先登录" or "500" with "密码错误", must leave the user where they are: no screen closed, no login page opened. Otherwise users are either stranded or logged out wrongly.

The interceptor test checks one case: a response with status "20002" makes LoginActivity start and the open MyCardActivity finish. Nothing pins down which other status codes count as an expired session, or that unrelated failures leave the session alone. The interceptor's status check probably needs a look too. It likely matches "20002" only, so "20003" and "10033" never reach the logout path. That has to change with the tests. Since the code list probably grows, I also want proof that it stays tight.

I turn the existing test into a loop over "20002", "20003" and "10033". Each round opens a fresh MyCardActivity and runs a call through the client with that status. It then waits for LoginActivity to start and for the screen to finish, just as the single case did. A fresh screen each time keeps one round from hiding another: a screen already finished by an earlier round would pass trivially. I could split these into separate test methods, but a loop keeps the three codes side by side as one rule.

The negative case is its own test. It sends "40001" with "请先登录" and "500" with "密码错误", codes that are easy to mistake for a session message. There is nothing to wait for when nothing should happen, so I idle the main looper once to flush any posted work. Then I assert that the screen is not finishing and that the application's shadow has no next started activity. That needs Looper, RuntimeEnvironment, shadowOf, assertFalse and assertNull in the imports. The point to pin down is that only these three codes log the user out, and that a message text which sounds like a login prompt does not.